The button-binding list handler in SwActivity has redundant casts. It casts the adapter's list item to BaseObj, and it casts to Device a second time when setting the label, even though a Device variable already exists. These casts add clutter and warnings. The wanted outcome is the same behaviour with no unnecessary casts, in line with the same cleanup in the other activities.

In SwActivity's onItemClick, the selected item is read with adapter.getList().get(position) and cast to BaseObj. The other item-click handlers, in FourActivity and AddSenceBoard, are dropping the identical cast, which suggests the adapter's list is already typed to BaseObj, so the cast does nothing. This is worth a quick check of the adapter's getList signature. For non-scene entries the code casts bo to Device once and stores it in d. It then casts bo to Device again for c_tv.setText, even though d already refers to the same object.

I will drop the BaseObj cast and use d.getDevice_Name() for the label. I keep the one Device cast, because the narrowing from BaseObj is real and the scene check guards it. Nothing else depends on this. The scene branch, the duplicate-button clearing and the "105" tag stay as they are. A test should confirm that picking a device sets the label to its name and tags the key with that device id.